The logout classes have moved out of the app.logout package into a top-level logout package. The vehicle details flow collector still points at the old location. The navigation call also reads route data through paths that no longer match the navigation types. The collector should compile again and still navigate away whenever a logout event is emitted.

Today VehicleDetailsCollector imports LogoutEvent from app.logout, and that package is gone now that LogoutEvent lives under logout. Its logout branch casts the emission to LogoutEvent and ignores the event's contents. It then calls NavigationHelper.navigate with NavigationRoute.screen.route and a String-cast DriverVehicleDetailsScreen.INSTANCE.destination. Those accessors probably no longer line up with the current navigation types. The intended route values are now exposed directly as NavigationRoute.route and DriverVehicleDetailsScreen.INSTANCE.route.

I'll repoint the import and switch to those route accessors, dropping the cast. The remaining arguments stay as they are: the navigator, the true flag and the 8. Other references to app.logout need to move as well, including the LogoutViewModel import in the vehicle actions code. I should search the project for any remaining uses of the old package. A test should emit a LogoutEvent into the collector and check that navigate receives NavigationRoute.route, the screen's route and the same flag values.